The push notification code writes its operation log entries through `MttSettings.writeLogFile`, which sits on a settings class rather than a dedicated logging entry point. The aim is for the push flow's "AppMsg" tracing (bitmap download completed, exception, out-of-memory, failed, and notification shown or fallback) to go through the project's operation logging facility in the same log package. Every message, tag, app ID and message ID should stay identical, so that anyone reading "pushdev" logs sees no difference. This matters because it makes the logging call sites consistent and easier to maintain.

Today `BitmapTaskObserver` calls `MttSettings.writeLogFile` in `onTaskCompleted`, in the `Exception` and `OutOfMemoryError` catch branches around `BitmapUtils.getBitmaptemp`, and in `onTaskFailed`. Each call passes the same five arguments: "AppMsg", an "aID[...]/mID[...]" string built from `appId` and `msgId`, "notifyWebAppMsg", a short event string, and "pushdev". `PushNotifyManager` does the same when a notification falls back to the plain style and when it is shown successfully. The logging sits on `MttSettings`, so anyone looking for log writers has to look in a settings class.

My plan is to point these call sites at `OperationLogger.log` in `com.tencent.mtt.operation.log` with exactly the same argument list, and to swap the import. The other option would be to keep `MttSettings.writeLogFile` as the one call path and only tidy the call sites. I prefer a plain one-to-one swap because it keeps each change mechanical and leaves the text of every log line as it is. I still need to confirm that `OperationLogger.log` takes the same five string parameters in the same order and writes to the same destination. I also need to check whether it is safe to call from the catch blocks, and in particular that it does not allocate so much that it makes the `OutOfMemoryError` path worse.

The other places that call `MttSettings.writeLogFile` have to move as well. `PushNotifyManager` is one of them. A project-wide search should find the rest, and I should keep or remove the old method only after checking who still uses it. A test should check that each observer callback still logs one entry with the same tag, ID string, function name, event text and "pushdev" category, and that bitmap handling and the `synchronized` failure handling behave as before.